The project is moving off the old Android support library onto AndroidX and onto a newer Glide release. This activity still uses the old support annotation import and a Glide disk cache option that no longer exists, so it stops compiling. It needs to build again and keep caching the start-page image.

IndexActivity imports RequiresApi from android.support.annotation and loads the start-page image with Glide using DiskCacheStrategy.RESULT. With the build moving to AndroidX, the support annotation package is probably gone, so the import has to point at androidx.annotation instead. The annotation behaves the same and only its package changes. Newer Glide has dropped RESULT from DiskCacheStrategy. The closest match is RESOURCE, which caches the decoded and transformed output the way RESULT did, not the raw source. I prefer that over ALL or AUTOMATIC so caching behaviour stays as close as possible to what it is today.

I still need to check whether the rest of the Glide call chain in this file (with, load, thumbnail(0.5f), into) compiles against the new Glide API. Other activities that use support imports or the old cache constants probably need the same treatment. There isn't much to unit test here. The checks that matter are that the project compiles, and that when action_type selects an image, the image still loads into mImg while mBG1video is hidden.